Cancelling an update download can be silently lost. If cancel() is called before the download thread has created its downloader, nothing is stopped and the download still runs afterwards. A cancel request should always take effect, whenever it arrives relative to the thread starting.

Right now run() builds an UpdateDownloader, stores it in mLoaderThread and starts downFileFromUrl(). Meanwhile cancel() only forwards to mLoaderThread when it is non-null. So a cancel that comes after start() but before run() has assigned the field sees null and does nothing. The download then goes ahead. The field is also read and written from two threads with no synchronization, so even a later cancel may not see the assignment.

I'll add a cancelled flag and lock on the thread object in both methods. cancel() sets the flag and cancels any existing loader. run() checks the flag, and assigns the loader, inside the same lock. This makes "cancelled before creation" and "created, then cancelled" mutually exclusive. The blocking downFileFromUrl() call has to run outside the lock, on a local copy of the loader, so that cancel() never waits on a long download. Making the field volatile alone would not close the check-then-act gap. A test should call cancel() before start() and assert that no download begins. It should also confirm that a cancel during a running download still reaches the loader.